The code that writes settings to the dat file and the code that reads them back use confusing local names. The writer calls its output path `importedSettings`, although it exports rather than imports. It names a plain iterator `dev` inside `deviceMap` handling, so it reads like a device. The reader calls the settings file `test`. Please rename these locals so they say what they hold, without changing behaviour, so the persistence code is easier to follow.

The write path in GeneratedStorageSettingsIMPL joins ProviderConstants.getDatDirectory() and fileName into a string called importedSettings. It then opens a FileOutputStream on it inside a block synchronized on deviceMap. That name suggests data coming in, but this is the file being truncated and rewritten. The reading method builds the same joined path and already calls it settingsFile, so I use settingsFile on the write side too. Then both ends of the round trip use one name for one file. The File object in the reader is called test, which sounds like a leftover check. I rename it to file, since it is used for exists() and to open the FileInputStream.

Inside the loop over a copy of t.values(), the iterator is called dev. The surrounding code deals with deviceMap and serials, so dev reads as a device when it is really an iterator over GeneratedStorageSettingsIMPL entries. I call it iter. Each element is still bound to setting, so the body reads naturally. I leave the ArrayList copy taken before iterating untouched; it is deliberate.

All of these are method-local names, so nothing else in the project needs to change. I still check that each new name does not clash with another local or field in the same scope, because shadowing a field named file or settingsFile would be easy to miss. Behaviour is identical, so existing tests should be enough. A write-then-read round trip of a ChangeableType 2 setting is the thing to confirm still passes.